The code is cluttered with casts that change nothing. The dialog, window and help action setup in the map screen wraps already-typed results in casts to the same action types, and similar no-op casts and additions sit elsewhere. They trigger redundant-cast warnings and hide the real intent. I want them gone so the code reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In MapScreen, the close-dialog sequence and showWindow build actions with Actions.action(SomeAction.class) followed by chained setters such as setDialog, setGroup, setWindow and setY. Each whole chain is then cast to CloseDialogAction, ClearChildrenAction, ShowWindowAction or ShowHelpAction. Method invocation binds tighter than a cast, so the cast applies to what the last setter returns. The result only goes into Actions.sequence or sequence.addAction, and those just need an Action. So the cast adds nothing as long as each setter returns an Action subtype. The chains already compile, which probably means they return their own action type, but I still need to check each setter's return type before dropping the casts.

The same cleanup applies elsewhere. In SpellObject, the (float) casts are redundant because dividing by 20f or 64f already promotes the int operand to float. In NextWaveButton, adding 0f to getX() and getY() does nothing. None of these edits changes a value or the order of actions. The empty-sequence guard in showWindow also stays as it is. Nothing else needs to change. The only thing a check has to confirm is that everything still compiles without these warnings, and that dialogs still slide out and windows and help still appear as before.